When "trade size in units" is switched on in the trading settings, the new order screen accepts sizes that are not a whole step. For example, 1,500 EUR of EURUSD is 0.015 lots, which is not a multiple of the 0.01-lot step, yet no error appears. A size in units should be held to the same minimum, maximum and step limits as a size in lots, so such an order is refused before it can be placed.

In `VolumeValidator`, a volume entered in contracts is first divided by `instrument.contractSize` with `safeDivide` at scale 2. Only then is it compared with `minVolume`, `maxVolume` and `stepVolume`. The rounding to two decimals is the cause. With EURUSD at contract size 100,000, 1500 units should be 0.015 lots, but the division cuts it to two places. The remainder against the 0.01 step then likely comes out zero, so the step check passes. The min and max checks work on the same rounded value, so they can be off at the edges too. I could raise the division's scale, but any fixed scale can still hide a remainder.

The cleaner way is to keep the entered number as typed and multiply the limits instead. The code already builds `multiplier` as the contract size, or one when the size is in lots. The three comparisons become against `minVolume * multiplier`, `maxVolume * multiplier` and `stepVolume * multiplier`, which are exact BigDecimal products. For a size in lots the multiplier is one, so that path keeps its behaviour. The error values already use the multiplied limits, so the messages stay as they are, and the `safeDivide` import goes. The UI test should turn on units through More and the trading settings switch, open a new order, type 1500, and wait until `positionSizeLayout` shows an error.